The StartProgram runner always starts the app as a brand-new device. That means it only ever reaches onboarding or client registration. There is no way to walk the start as a returning customer through to the business's home layout. I want a way to name a registered customer when running it, so that the registered-device start path can be seen and screenshotted too.

Today StartProgram starts the backend and sets the route from route.user_id (default 407674) and route.pack (default 0). It then launches SplashScreen with an ACTION_MAIN intent and follows each activity, printing texts and saving screenshots. Nothing is stored on the device beforehand, so SplashScreen treats it as new and goes to onboarding or registration. What separates a registered device is probably just the stored customer_server_id preference that registration leaves behind. The new fixtures for the customer-app and start tests seed exactly that preference with the seed's customer 2001 before launching, so I can mirror them.

I'll read an optional route.customer system property, defaulting to empty. When it is non-empty, I save it as customer_server_id through devTools.AppUtils.savePreference against the Robolectric application. I do this after setRoute and before the splash launches, because the splash reads the stored customer when it starts. An empty value keeps today's new-device run unchanged. I'll also update the class comment to describe the property and the two outcomes. A check should confirm that with route.customer=2001 the followed screens end at a LayoutN activity.